The send-call goods info popup no longer builds after the shared utilities and the list widget were reworked. The string helper it imports to pull the category out of "name(category)" text has moved or been renamed. The custom RecyclerView's adapter is no longer set through a plain `adapter` assignment. The associate item view now needs its full constructor. The fragment should compile against the current APIs. Splitting the typed name into name and second category, and the associate suggestion list, should behave exactly as they do now.

At present the fragment imports `substringBetween` from the util package. It uses it in two places when the item name field is committed. If the text has nothing between "(" and ")", the whole text becomes `cargoInfo.name`. Otherwise the parenthesised part goes into `secondCategory`. In the util package that helper now goes by `subString`, taking the same two delimiter arguments. So I will switch the import and both call sites to it and leave the comparison with "" and the surrounding branching alone. I should still check that `subString` returns "" when no parentheses are found, as the old helper is assumed to. If it returned null or the whole string instead, text with no category would land in the wrong branch.

The associate list sets up the nxdesignx RecyclerView by writing `canRefresh`/`canLoadMore` as properties and assigning `adapter = object : ViewAdapter<...>`. The widget now takes its item adapter through `setViewAdapter(...)`, which is how the pack and product-type fragments also use it. A bare `adapter =` would probably hit the stock RecyclerView adapter setter with the wrong type. So I will wrap the anonymous ViewAdapter in `setViewAdapter(...)` and keep the two property writes. `AssociateView` no longer seems to offer the single-context constructor, so `createView` passes `requireContext(), null, 0` explicitly. That keeps the default attrs and style.

Other fragments in this module are being moved to the same APIs at the same time, so I should stay consistent with them. A test should pin down three things. "Box(Electronics)" splits into the category "Electronics". Plain "Box" keeps the whole name and clears the category. The list still shows one row per associate, and tapping a row fills the field with "consName(secondCategory)".